The scroll handler in the exercise detail screen updates the toolbar with Java-style setter calls such as setBackIcon, setCloseIcon, setRightIcon, setRightIcon1, setRightIcon2 and setTitle. In Kotlin this is out of step with the language, and the IDE probably flags every one of those calls. The two branches should use Kotlin property assignment instead. Behaviour must stay exactly the same. Below the alpha threshold the toolbar shows white icons and no title. At or above it, it shows black icons and the "课程详情" title. The goal is cleaner, consistent code, not a visual change.

Right now, when the header scrolls, the code checks whether alpha is below 100. If it is, the toolbar gets the white back, close, more and download icons, the course_icon_share icon and an empty title. If alpha is 100 or more, it gets the black versions of those icons, the yogacource_icon_share_black icon and the title "课程详情". After either branch, currentColor is set to color. Every toolbar update goes through an explicit setX(...) call, which reads like Java inside a Kotlin activity.

I'm switching each call to property assignment: backIcon, closeIcon, rightIcon, rightIcon1, rightIcon2 and title on viewBinding.detailToolbar. I'm not adding a single combined "apply theme" helper on the toolbar, because that would change the toolbar's API. This job is only a syntax tidy-up at the call site. Property syntax works only if the toolbar exposes these as Kotlin var properties, or as Java getter/setter pairs with matching types. I still need to confirm that each of the six has a readable counterpart typed for an Int resource id or a String. If one of them lacks a getter, the assignment won't compile and that call has to stay as a setter.

Nothing about the threshold or the resource choices changes. The comparison stays alpha < 100, and the empty string for the title stays an empty string, not null. A nearby change makes BaseViewHolder.binding public, probably so Kotlin code elsewhere can reach it; that doesn't affect this screen. A test, or a quick manual check, should cover both sides of the threshold. At alpha 99 the toolbar should show white icons and an empty title. At alpha 100 it should show black icons and "课程详情".